Scheduled Quartz jobs that carry a command but no arguments currently fail with a "Missing command" error. A command with no arguments, such as running "date", is legitimate. Such jobs should run normally and receive an empty argument array instead of being recorded as failed executions.

In QuartzExecutionContext, the argument extraction collects the numerically keyed entries of the job data map. It sorts them by integer key, maps them to strings, and throws JobSchedulerException("Missing command") when the list is empty. The comment next to the check says zero arguments is deliberately treated as an error. That conflates two things: the command is extracted separately by command(map), so an empty argument list says nothing about a missing command. QuartzJob wraps the exception in JobExecutionException, so any argument-less job fires and is then recorded as failed.

The fix is to drop the empty check and let toArray return a zero-length String[]. I don't need a substitute check, because validating the command belongs to command(map). I also want to update the QuartzJob catch comment, which still mentions a missing argument. A test in QuartzSchedulerFactoryTest should fire a job whose command is "date" with no arguments. It should assert that the command arrives and that both the executed args and the context instance's getArguments() are empty arrays, not null.